The password checker only works when its config file begins with a UTF-8 BOM. A config saved without a BOM loses its first three characters, so the server IP is wrong. A file ending in a line break carries "UDP\r\n" as the protocol and gets rejected. An empty file goes wrong as well. Each UDP check also leaves its socket open. The checker should read plain config files correctly and release its socket on every path.

Right now the init code reads up to 1024 bytes and always builds the string from offset 3, with length len - 3. That assumes a BOM is present. Without one, it cuts off the start of the IP. With an empty file, len is -1, so the length goes negative and the read fails before serverIP or protocol is set. I'll skip the three bytes only when they really are 0xEF 0xBB 0xBF, and clamp len at zero. An empty file then yields a single empty field and hits the "fewer than three" branch, so checkPwd returns -4 because protocol is not "UDP". The third field keeps any trailing CR/LF, and protocol.equals("UDP") fails on that, so I trim it. The port field is parsed as it stands, so stray whitespace there would probably still break parsing. That doesn't affect the usual "ip,port,UDP\r\n" layout.

In checkPwd, the DatagramSocket is declared inside the try, and the early returns and catch branches never close it. I'll move the declaration out, null-initialise it, and close it in a finally block. That covers every exit, including the -4 return, which happens before any socket is created.

The test helper needs to write raw content so a file can be built with or without the BOM. Tests should cover a config with no BOM and a trailing "\r\n" that still authenticates, and an empty config that returns -4.